The callback dispatcher no longer builds against the rest of the project. Several of its branches still use older names: the map gesture listener fields, the slot that holds pending source/sink/config, the chat upload-progress reducer, the navigation back-stack call, and the venue section opener. Another part of the code also expects this class to offer an entry point that simply runs an action it is handed, and that entry point does not exist. The dispatcher should compile against the current types and keep its behaviour, because it carries clicks, upload progress and navigation for the venue screens.

ActionDispatcher is one Function1 that handles many unrelated callbacks, with caseId choosing the branch in invoke. Most of its branches cast the captured objects and call into other classes. Those classes have been renamed or reshaped. The map gesture branch reads startListener and endListener from mapViewState, but the state now exposes handlerOne and handlerTwo as StateCallback. Case 8 writes a Content into slot.content, where the holder is now ScopeHolder with a pending field taking a PendingState. Case 11 treats its first argument as an ImageDecoder and calls a Dispatcher. What it actually receives is a NavBackStackEntry, which it has to hand to the nav controller's back stack together with the destination and the Bundle. The last menu case calls VenueNavigator.navigateToVenueSection, but the opener now lives in NavScreensKt as openMenuEntry, taking an AppNavigator and a MenuItem.

I'm fixing each branch in place. A shim layer that keeps the old names alive is the other option, and I'm not taking it. The branches are already typed against concrete classes, so pointing them at the current ones keeps the casts honest. It also keeps the cost of a wrong cast a ClassCastException at the call site. NavScreensKt takes the same approach in its own thin adapters: it casts a NavController to AppNavigator, and MenuItem2 to MenuItem. So I'm relying on AppNavigator being a NavController and MenuItem2 being a MenuItem. That probably holds, but it still needs a look before I trust the casts.

Case 9 needs care. It reads chatRepository.state and loops on compareAndSet until the reducer result lands. That state is now typed as MutableStateFlow, which still offers getValue and compareAndSet, so the loop shape and its retry-on-conflict meaning stay the same. Only the reducer changes. It becomes ChatRepositoryNamesKt.updatePending keyed by the same string, with a lambda that applies withProgress for the upload item and the float value. The old code built a separate lambda object with a byte tag. An inline lambda is clearer here and carries the same two captured values.

In case 11 the ordering matters. The ready flag is set to true before the entry is added, and the existing comment relies on that. I keep that order and still pass EmptyList.INSTANCE as the last argument. The navigation call becomes NavBackStackAccess.addEntryToBackStack over the controller, destination, bundle and entry.

The missing entry point is a public final dispatch(Action, ActionPayload, ActionOptions) that runs the action. The caller's kind 0 path invokes it by that name, so the name and signature are fixed by the caller. I don't know that anything should be read from the payload or the options, so I only accept them and leave a note saying so. Inventing a use for them would risk changing behaviour I can't confirm. Adding the MutableStateFlow import covers case 9's new type.

Other files change alongside this one. NavScreensKt gains adapters and loosens VenueScreen's chatRepository parameter to Object, and the new venue dialog and content classes go through the same navigator and callbacks. Their signatures have to line up with the casts used here. A test should pin down five things. dispatch runs the action exactly once and ignores its other arguments. Case 9 leaves the state with the item's progress updated even when the first compareAndSet loses a race. Case 11 has the ready flag already true when the entry reaches the back stack. Case 8 stores a PendingState built from the given source, sink and config. The menu case closes the MutableState (sets it to false) before opening the entry.